The login call sends its values to the web service in the wrong slots: device detail goes where the operation name belongs, the app version goes where the request body belongs, and no request carries the user id, password, version and device together. Login should send the structured request the service reads.

Right now `sendLoginRequest` calls `sendSoapRequest` with "121", then `devicedetail`, `savedUserId`, `savedPassword` and `version`. The device string and version are just loose arguments. The service expects a small XML request with UID, PWD, VER and DEVICE elements, plus an operation name, so the login probably isn't being read correctly on the server side. I'll pass "121", the name "Login", the user id and password, then a request body built by a static `RequestBuilder.loginRequest` helper. I prefer that to concatenating the XML inline in the activity, because other requests will probably need the same kind of builder.

`ServiceListLoader.sendSoapRequest` keeps its shape, since login still passes six arguments, so its other callers don't need to change. `LoginResponseListener` parses the JSON reply and `LoginClickListener` fills `savedUserId` and `savedPassword` before calling here, so those fit. The builder concatenates raw input without escaping, and a password containing characters such as `<` or `&` still needs a look.

A test should pin down the exact request string for given inputs, element order included. It should also check that login passes "121" and "Login" with that body.